The hand-written parceling for GarroRexInfoEntity reads its optional banner and bottom sheet through each nested entity's CREATOR, but that reference no longer resolves from Kotlin source for these entities. Unparceling should keep working, with the same wire format, so restaurant info survives process and screen handoffs.

Today the CREATOR for GarroRexInfoEntity reads an int flag and, if it is non-zero, calls GarroRexBannerEntity.CREATOR.createFromParcel. It then does the same for GarroRexBottomSheetEntity. Those nested entities are probably generated with Parcelize now. For those, CREATOR is not a Kotlin-visible companion member, so the code that names it does not compile. The cleanest way to reach a generated creator is kotlinx.parcelize's parcelableCreator with the reified type. I prefer that to hand-writing companions on the nested classes again. Several sibling models are moving the same way. Others are settling on an explicit CREATOR where a hand-written companion exists, so I match each call site to how its target is declared.

The read logic itself must not move. The zero flag still yields null, and argument evaluation is left to right, so the banner flag and payload are read before the bottom sheet's. That keeps the order that writeToParcel uses. A test should round-trip the entity with both fields null, with only one of them set, and with both set. It should check equality after reading back, which catches any change in order or flag handling.